The consume-record screen launches the login screen and handles its result using bare numbers: 1001 for the request and 8001 for the "user cancelled" result. These magic numbers are easy to get wrong and hard to keep in step with other screens. The screen should use the project's shared named request and result codes instead. Its behaviour must stay the same.

Today NPSConsumeRecordActivity checks for a user id and, if none is set, starts LoginActivity with startActivityForResult using the literal 1001. In onActivityResult it compares requestCode against 1001 again. If resultCode is 8001 it calls finish(); any other result calls recreate(). The two numbers are duplicated and undocumented, so a typo in either place would quietly break the login round trip. The project already has a Code class in the define package, which probably holds Code.Request.LOGIN and Code.Result.CANCEL. I will use those rather than adding private constants in this activity, so every screen that starts login agrees on one value.

This only works if Code.Request.LOGIN is 1001 and Code.Result.CANCEL is 8001. I still need to check that, and also that LoginActivity sets 8001 as its cancel result. If LoginActivity returns a different value, the finish() branch would stop firing. The resultCode == 9 check is left as it is. A test should confirm that cancelling login closes this screen and that logging in successfully recreates it.